In ResultMapper, branches 6, 7 and 8 cast their result with the fully qualified io.reactivex.ObservableSource name. The other Rx types in this file are imported, so these casts look cluttered and out of step. They should use a plain import, like the sibling adapter classes being tidied at the same time, without changing behaviour.

ResultMapper implements the Rx Function interface, which is already imported. In branches 6, 7 and 8 it calls the argument as a one-argument function and casts the result to ObservableSource<*>. Each of those casts spells out the full package, while every other reference nearby uses short names. The fix is to import io.reactivex.ObservableSource and shorten the three casts. I'm not changing the branch logic or merging the three identical branches. Folding them together would be a separate refactor and belongs in its own change.

This is purely a naming change, so the star-projected cast should still check only the outer type, as before. A null or wrong-typed result should still throw. I still need to check that nothing else in the file or its package declares a conflicting ObservableSource. No new test is needed. Existing tests that exercise selectors 6–8 should pass unchanged, and compiling the file is the real check.